The user menu crashes on devices that report no phone ID or where the phone-state permission is denied, because the welcome dialog assumes an IMEI is always there. It should open and show "-" instead. The same screen has other problems. Database cursors and backup file channels are leaked. One export failure gives no message at all. Restoring member data from XML fills only the day field and never the month, group, join/leave dates or nominee fields. A parse error can spin forever. Exported values containing XML special characters produce files that cannot be read back.

The welcome dialog builds its text from `mngr.getDeviceId().toString()`. That call can return null when the device has no ID, which gives a NullPointerException. It can also throw a SecurityException when the read-phone-state permission is missing. Either way the menu screen dies on launch. I'll read the ID into a local inside a try that catches SecurityException, then show "-" when the value is null. A test should cover both cases, a null device ID and a revoked permission, and check that the dialog text is exactly "\nWELCOME IMEI : -" each time.

Each export method runs `select * from` on the table into `c1`, never uses that cursor, and never closes it. The actual work happens in `exportAllTable`. Deleting the query outright would be cleaner. The smaller fix is to close the cursor right away so nothing is held open while the export runs. Closing it cannot affect the export, because that path never reads `c1`. One export method also catches the exception from `writeToFile` and drops it. I'll make it show a toast with the exception text, so a failed write is at least visible to the user.

The XML import has a real logic bug. After the branch that assigns `dayx` for column 10, every following `else if` tests `colnumber.equals(10)` again. Those branches can never run, so `monthx`, `groupx`, `doj`, `dol`, `nomname`, `nomadd` and `nomrel` are never filled from the file. The order of the branches suggests they are meant to cover columns 11 through 17 in sequence, so I'll number them that way. I should check that order against the column order `exportAllTable` writes, because a shifted index would put data into the wrong field. A round-trip test (export a member, import it, compare every field) would pin this down.

The same loop catches XmlPullParserException and IOException around `xpp.next()`, prints the stack trace, and goes round again. When `next()` fails, `eventType` is not updated. The loop then probably keeps hitting the same failure without ever ending. Trying to skip the bad token and carry on is not reliable once the parser has thrown, so I'll return from the method on either exception.

On the writing side, `addColumn` concatenates the raw value between the tags. A name or address containing `&` or `<` produces malformed XML, which the import then chokes on. I'll pass the value through `TextUtils.htmlEncode`, wrapping it in `String.valueOf` so a null column value does not throw. That choice has a side effect: a null is written as the text "null", and the import needs a look to see how it treats that. The pull parser should decode the escaped entities when the file is read back, but a test with such characters would confirm the round trip.

The three backup and restore routines open a FileInputStream and a FileOutputStream channel and close them only after `transferFrom` succeeds. An exception in between leaks both file handles, and this is a backup, so a half-written file left open is a real concern. Try-with-resources closes both channels on every path and removes the manual `close()` calls. That syntax needs Java 7 language support, so the project's source level and minSdk probably need a check. The existing toasts after a backup or restore stay where they are, after the transfer block.